Tests that log in through the stub server cannot find the SMS code when the app encodes the phone number before sending it. The tests also have no way to learn which order number the stub handed out. Both are needed to drive login and payment flows end to end.

Right now StubServerRule.smsCode asks the stub for the code keyed by the phone number exactly as the test typed it. If the app passes the number through MobileUtils.encryptPhone before sending, the stub stores the code under the encoded form, so the lookup returns null and the login test stalls. My plan is to try the plain number first, then look up again under the encoded form. I call encryptPhone by reflection, the same way the rule already reaches the stub through call, so the rule still works in builds that lack MobileUtils. In that case the ReflectiveOperationException is swallowed and null means no code was sent. I keep the plain lookup first so flavours that send the number unchanged behave as before.

The payment flow also needs the order number. PayModel keeps it private, so I add latestOrderNum, which asks the stub for the last number it gave out. That method has to exist on the stub side too. It probably needs a look to be sure the stub records it. Tests should cover two cases. First, an encoded-phone login gets its code back. Second, the order number returned can be passed to the existing mark-paid call.